A centre's quality index ("Indice qualità") should only reflect surveys about that centre. When a centre nobody has rated is opened after one that has ratings, every survey type must read as zero ratings with a 0.0 average, not figures left over from the earlier centre.

The repairer-search test opens the first map marker and the quality screen, then moves on to the scores and logout. It never checks a centre without ratings. I expect the unrated case is where things go wrong. This is probably the pattern LoginActivity avoids: it writes DATASCADENZA when the reply carries it and clears it to empty otherwise, so a missing field does not leave the previous driver's value in place. A rating count or average that is only assigned when the reply has an entry would likewise keep the prior centre's numbers. The fix is to reset explicitly to empty or zero rather than skip, which is how the licence date is handled.

For the test, I call onInfoWindowClick on markers.get(1), which is a centre with no ratings. From the detail screen I go through btnQualita to IndiceQualitaActivity and assert that txtRating reads "(0.0 / 0)" on every row of listView. Because I loop over getCount, an empty list would pass silently, so it is worth confirming that the screen still lists every survey type.